The livestream viewer's second section is typed as a generic recycler layout binding. The layout that section includes is evidently the livestream comments view, so the generated binding it produces does not match the declared type. Since each include is cast in the binding constructor, the mismatch is a ClassCastException waiting to happen, or at least a field whose type hides the comments view's own members. Section two should be exposed with the comments view's actual binding type.

Right now LivestreamViewerBinding's private constructor casts bindings[6] to RecyclerLayoutBinding and passes it up as sectionTwo. GuidelineFormBinding declares sectionTwo as RecyclerLayoutBinding, both as the public final field and as a constructor parameter. The comment already says each index is cast to the type its layout produces and that a mismatch throws ClassCastException there. The included layout at index 6 is the comments view, so its binding is LivestreamViewerCommentsViewBinding, and the cast has to change to match. Loosening the field to ViewDataBinding would also stop the cast from failing, but callers would then have to downcast to reach the comments view's children. Using the concrete generated type keeps access typed and matches how the other ten sections are declared.

Both places have to move together. That means the import of com.selrevel.databinding.LivestreamViewerCommentsViewBinding, the cast in the subclass, and the field and constructor parameter in GuidelineFormBinding. The local field count of 11 and the other indices stay as they are. Any code that reads sectionTwo and relies on RecyclerLayoutBinding members probably needs a look, because those members may not exist on the new type. A test should inflate the livestream viewer layout and assert that construction succeeds without ClassCastException, and that sectionTwo is an instance of LivestreamViewerCommentsViewBinding.